The product details info binding still reads the item through old accessor names: review, taste, hasTaste, salesNote and hasSalesNote. The item type now exposes rating text, label and name. The binding has to follow that model so the review, taste and sales-note views keep showing the right values.

Right now the binding, when item is non-null, fills itemReview, itemTaste, itemHasTaste, itemSalesNote and itemHasSalesNote through getReview, getTaste, hasTaste, getSalesNote and hasSalesNote. The item model now names these as rating text, label and name, with getHasLabel and getHasName for the flags. The binding is generated-style code that hardcodes each accessor. Each call has to point at its new counterpart: review to getRatingText, taste to getLabel, hasTaste to getHasLabel, salesNote to getName, hasSalesNote to getHasName. I keep the local variable names and the null guard as they are, so the code that applies these values to views is untouched. This follows the same renaming already happening in the basket change binding.

Edge case: with a null item, the locals keep their defaults, as before. A test should bind an item with and without a label and name. It should check that the taste and sales-note views show or hide correctly and that the review text matches getRatingText. Other bindings and layouts using the old names probably still need a look.